The sign-in buttons decide whether there is only one provider just once, on first composition. If the providers list later changes size, the buttons keep acting on that stale answer. A list that shrinks to one provider then never starts that provider's sign-in by itself, and a list that grows stays in auto sign-in mode. The single-provider behaviour should follow the current list without firing again on ordinary recompositions.

In FirebaseSignInButtons, `single` comes from a `remember` with no key wrapping `mutableStateOf(providers.size == 1)`. It is computed on first composition and then frozen, and the code comment says so. Each provider container (Google, Apple, GitHub) runs `LaunchedEffect(Unit)`, which calls `signIn()` when `single` is true. Because that effect is keyed on Unit, it only runs when the container enters composition. So even if `single` were recomputed, the effect would not react to it. Both pieces have to change together.

I'll key the `remember` on `providers.size`, which is the only input to the boolean. Then I'll key each of the three `LaunchedEffect`s on `single`, so a flip from false to true can start the single button's sign-in. Plain recompositions keep the same key, so they still don't launch sign-in again. Keying on the whole `providers` list looks like the natural choice, but a list with different providers and the same size would then recompute `single` for no reason. Keying on the size avoids that.

One edge case: when `single` flips from true to false, the effect restarts and does nothing because of the `if` check. I'll update the comments so they stop describing frozen behaviour. This mirrors the keyed `LaunchedEffect(true)` replacing an unkeyed `coroutineScope.launch` in RootAppContent. A test should check that sign-in starts once with one provider, does not start again on recomposition, and starts when the list shrinks to one.